Every server address the app uses is hard-coded to the production portal, and the QR-code image service address is not kept alongside the others. Running the app against a local or test server means editing source. When a "portal" system property (for example, a local address and port) is set, all of these addresses should point at that host instead. With the property unset, behaviour must stay exactly as it is.

Today ResidentSingleton holds the handler, resident, guest and family-member API addresses and the image base address as plain string literals. Every request built from them goes to the production host, so nothing can be pointed elsewhere. I'll pass each literal through one small static helper. It reads System.getProperty("portal") and, when the property is set, swaps only the leading scheme and host for its value, keeping the path. I'll also add the QR-code service address as a field so it gets the same treatment. I prefer this to per-call overrides or a second set of constants because the fields are already the single place callers read from.

Several edge cases need care. The regex matches either http or https. The property carries its own scheme and should have no trailing slash, since the kept path begins with one. The singleton is created eagerly when the class loads, so the property must be set before then. Call sites that build the QR address inline still need a look so they use the new field. A test should check two things: with the property unset, every field equals its old literal; with it set to a local address, each field becomes that address followed by the original path.